Speed readings from the location service are wrong whenever the push interval is not 2 seconds. The speed calculation always assumes consecutive ticks are 2 seconds apart. It should use the configured push interval, so the saved km/h value matches real travel speed.

Right now speedCalculation turns the distance between the previous fix and the current one into metres, divides by a hard-coded 2.0 to get m/s, and multiplies by 3.6 to get km/h, which it saves as the "speed" preference. The interval between ticks is configurable and stored as the "pushLocationTime" integer preference, probably in milliseconds. Any value other than 2000 skews the result in proportion. A 4000 ms interval reports double the real speed. I'll divide by the saved preference converted to seconds (value / 1000.0) and update the doc comment so it describes one tick of pushLocationTime milliseconds.

I could cache the interval in a field, but reading the preference each tick keeps it in step if the interval changes while the service runs. One edge case: if the preference is unset and loads as 0, the division gives Infinity or NaN. I still need to check the default loadSavedPreferenceInteger returns. A test should pin down that 20 m over a 2000 ms interval gives 36 km/h, and that 20 m over 4000 ms gives 18 km/h.